The chatroom topic search no longer compiles or works against the updated networking layer. The search request's keyword parameter was renamed, and the result subscriber now has to accept a possibly-null search result. The topic search view needs to match the current API so that typing a keyword still sends the search and shows results, the "no results" state, or the empty-input state as it did before.

Right now `SearchTopicChatroomView` holds a lateinit `HttpResultSubscriber<SearchChatRoomTopicListEntity>` and disposes the previous one before each new search. It then calls `ApiService.api.getChatRoomSearchTopicsList(pageNum, keyword = searchUsername)`. The API method's named argument is now `keywords`, so the call has to use that name. The subscriber type also needs to become nullable, `SearchChatRoomTopicListEntity?`, probably because the shared subscriber or the endpoint's declared return type now allows a null payload. Related code, such as the region dialog's city subscriber, is moving to the same API. There the subscriber is now released with `dispose()` rather than `onDestroy()`.

I'm changing the type argument in two places: the field declaration and the constructor call. A mismatch between them would not compile. Inside `onSuccess`, `it` can now be null. I need to check every access in that lambda (the part past the empty-text check) and make it null-safe. A null result should land in the "no results" state and must not crash. A test should pin down that a null body shows `tvChatSearchNo`, that an empty keyword still hides the results and the no-results view, and that the request carries the keyword under the new parameter name.